In RallyApplication, every call to FormSheet.getModel() still needs an explicit cast to Form, which is noisy and unchecked. The model accessor should hand back a Form directly, so callers get it with compile-time typing and no casts. This keeps form handling type-safe and easier to read.

Right now RallyApplication casts the result of fSheet.getModel() to Form in two places. One is the registration path, which then calls registerPickLists and register(form, form.getName()). The other is the path that null-checks the form and sets its data manager. The cast exists only because getModel() is declared with a broader return type than FormSheet actually uses. The real fix belongs on FormSheet: its getModel() should declare Form as the return type. That could be a covariant override or a generic parameter on the sheet base class, and I still need to check which one fits the hierarchy. Once it does, these call sites can drop the cast.

Adding a helper that does the cast would only hide the problem. Typing the accessor lets the compiler enforce it. The null check in the second path still matters, because getModel() can still return null. Any other callers of FormSheet.getModel() across the project probably carry the same cast and should be cleaned up as well. A test should confirm that a registered FormSheet's model comes back as the same Form instance, under the form's name, and that a sheet with no model is skipped without an error.